The home screen's wallet listener cannot be used where the wallet connections expect one. The connections report readiness together with a wallet type, but the listener only answers a plain ready call and is tied to an unclear fragment type instead of a FragmentActivity. Connecting a wallet should start the usual request whatever the wallet type.

Today WalletEventListener implements wallet.WalletListener and does its work in a no-argument onWalletReady(), which sends the request and logs any exception. It holds, and its constructor takes, a reference of type f0_2, whose meaning is unclear. The connection classes (WalletController and SamsungWalletConnection) are moving from holding this concrete class to holding the WalletListener interface, and they call onWalletReady with a WlWalletType, for example SAMSUNG. So the listener needs an overload that takes the type. I make that overload call the existing onWalletReady(), because the request is the same for every wallet type. The type may matter later, but branching on it now would add behaviour nobody has asked for.

I change the field and constructor to FragmentActivity, since that is what callers hand in. Every caller that builds the listener still needs a look. I also need to check that WlWalletType is imported. WalletController already calls this method on a WalletListener, so the interface probably declares it, and the overload may need an @Override. A test should check that onWalletReady(SAMSUNG) and onWalletReady(GOOGLE) each send the same single request as the plain call. It should also check that an exception is still logged and not thrown.